The alarm editor has no way to show or choose an alarm's tags. Users want the editor to display the names of the tags an alarm carries, and to open a picker with those tags already checked so they can change them. This lets alarms be grouped and labelled.

AlarmEditFragment today holds only the alarm being edited and the duration number pickers its helpers use, so the tag row has nothing to call. I'm adding two entry points that take the row's TextView and a HashSet of the selected tag ids. One shows those tags' names in the view. The other opens the picker with those ids checked. Null or an empty set means no tags. Both stay as empty stubs for now, matching how the rest of this class is kept minimal. AlarmController gains a matching setTags(alarm, tagIds) that replaces the alarm's current tags with the given ones. It also treats null as none.

I'm keeping the raw HashSet to match the controller's signature, not a typed set. A test should pin down that null and an empty set both show as no tags. Once the bodies exist, it should also check that confirming in the picker calls setTags with exactly the checked ids, replacing the old ones rather than adding to them.